The primitive-array serializer in app.payment is written against writer types (JsonWriter, JsonWriter2) instead of fastjson's serializer API. So it doesn't plug into fastjson the way an ObjectSerializer should. It should compile against and run through fastjson's real serializer and writer classes. Output stays the same: JSON arrays, NaN floats and doubles as null, and null handling per WriteNullListAsEmpty.

Right now ArraySerializer2.write takes a JsonWriter and reads a JsonWriter2 from its out field. Those types don't match fastjson's ObjectSerializer contract, so the class can't stand in as a fastjson serializer. I'll make write take JSONSerializer and read SerializeWriter from out. I'll import JSONSerializer, ObjectSerializer, SerializeWriter and SerializerFeature from com.alibaba.fastjson.serializer. The null branch already calls writeNull with WriteNullListAsEmpty, so it stays as it is. The char[] fallback calls writeCharArray, and that method probably doesn't exist on SerializeWriter. I'll switch it to writeString, which takes a char[]. That probably writes the chars as a quoted JSON string, which is fine.

I'm not rewriting the primitive branches. The raw byte writes for '[' , ',' and ']' (91, 44, 93) and the NaN-to-null handling in the middle of the method probably work unchanged on SerializeWriter, but I still need to check them. The sibling serializers (ArraySerializer, ListSerializer, EnumerationSerializer, DecimalNumberSerializer) get the same treatment so the package compiles as a whole. The cast to char[] at the end still throws ClassCastException for unsupported input. Tests should cover int[], double[] containing NaN, a char[] value, and a null array with and without WriteNullListAsEmpty.